The workbench tests can't yet cover the data screen's overview, analysis and income tabs. Those tabs need a user to pick dates or options on the wheel-based pickers and to confirm. They also report problems through toasts, some of which come from utilcode's ToastUtils and so carry their own view rather than plain text. The shared workbench test base should let a test pick a date or an option the way a user would, and read whichever toast appeared. Then tests can pin down the date-range filtering and the validation messages on these screens.

The shared test base currently helps with opening the workbench, tapping views and feeding pictures to the scanner through a faked content pick. It has nothing for the pickers the data screens use. Those pickers are built from `com.contrarywind.view.WheelView` wheels with a submit button tagged "btnSubmit". The base also has no help for toasts. The new data-screen tests need both. A test has to set a start and end date, or choose an option, and then confirm. It also has to check messages such as the one shown when no time range is chosen.

Finding the wheels is a plain depth-first walk of the view tree that collects every WheelView in order. The date helper can then rely on position: year first, then month, then day if a third wheel exists. Some pickers show only year and month, which is why the day wheel is optional. The year index is the year minus 1900, and months and days are zero-based. That matches a picker whose range starts at 1900. I'll probably double-check the start year against how the screens configure it.

Calling setCurrentItem alone is not enough. The wheel only tells its listener when it settles after a gesture, and the picker probably reads the selection through that listener. So turning a wheel means setting the item, then sending a down and an up touch at the wheel's vertical middle. That should make it settle on the same item and fire the callback, the way a real user's turn would. Calling the picker's internals directly would skip the very path users go through, so I'm avoiding that.

The picker may sit in a dialog or directly in the activity's window, depending on how it is configured. The root lookup takes the latest dialog only if it is showing and contains the "btnSubmit" tag. Otherwise it falls back to the activity's decor view. A stale, dismissed dialog from an earlier step won't be picked up by mistake. After clicking submit, the helpers settle so the resulting requests and UI updates run.

For toasts, ShadowToast's latest text covers the Toast.makeText case. ToastUtils builds its own view, so the text there is null. In that case I'll walk the toast's view for the first TextView. If there is no toast at all the helper returns null rather than throwing, so a test's assertion fails with a clear message.

The tests that will use these helpers should cover several cases. The overview's counters and seven-day chart should be checked. Confirming with no range picked should show "未选择选择的时间段". Picking yesterday as both start and end should change the counters to that day's figures. Reloading the analysis chart also shows a real bug: AnalysisFragment never clears its values list before adding the new seven-day points. Its data points pile up across loads, so it needs a values.clear() on each response. A test should pin down that the chart holds exactly seven points after a reload.